The phone consultation screen doesn't use the top bar consistently with other screens. It overrides a back-click callback and calls layout and item-building methods by names the shared top bar no longer uses. It should use the same top bar API as the other activities so it compiles and behaves the same.

Right now initView overrides onBackClick in the listener given to setTopBarClickListener. It calls topBarSwitch.updateLayout() and then builds the bar items with buildItems(new int[]{1, 0, 0, 1}). From the result it takes entry 1 and casts its "icon" value to a TextView labelled "历史记录". Other activities reach the same top bar through other method names: setBackClickListener, initTopBar, configureItems, getTopBarItems, showItems. Those are being moved to one set of names: onLeftClick for the left callback, requestLayout after setting the title, and showButtons for the item array. This screen has to follow or it stops matching the shared component.

I keep the behaviour the same. The left click still calls finish(), the title and the {1, 0, 0, 1} pattern don't change, and the cast of entry 1's "icon" to TextView still relies on showButtons returning that shape. Someone should still check that requestLayout does the same work updateLayout did. A quick check should confirm the back button closes the activity and the right label reads "历史记录".